In the table format panel, a cell-margin entry with spaces after the commas, such as "1, 2,3,4", is rejected as invalid input. Users naturally type spaces there, so each of the four margin values should be read regardless of surrounding whitespace.

The margin text is split by a tokenizer `st` into four tokens, and each one goes straight into Integer.parseInt. That method does not trim, so a token like " 2" throws NumberFormatException. The catch block then handles it as a bad entry. Nothing is assigned to fc until all four values parse, so a failure never leaves the margins half-updated. I want to keep that property.

The smallest fix is to call trim() on each token before parsing. The other option the code suggests is adding a space to the tokenizer's delimiter set. I would rather not, because then "1 2 3 4" would be accepted too, and that loosens the format beyond what is wanted. Trimming also covers tabs and trailing spaces. A test should check that "1, 2,3,4" and " 1 , 2 , 3 , 4 " give top 1, left 2, bottom 3, right 4. It should also check that "1,x,3,4" still fails and leaves fc untouched.